Several order-flow problems need fixing. The hotel list on the pay screen fails when the phone's position has never been stored, and a user with no voucher expiry cannot even be saved. Pressing call without the phone permission shows a toast but never asks for the permission, on both the hotel screen and the order detail. Ticking a hotel and then unticking it should leave no hotel chosen when paying. A closed launcher's orders tab must ignore the refresh broadcast. Each case should behave sensibly, and the order tests should cover them so they stay fixed.

In HotelAdapter, a hotel row shows a distance whenever the hotel has both address_x and address_y. It then reads the stored "longitude" and "latitude" strings and passes them to Double.parseDouble without a check. A fresh install, or a session where location has not come back yet, has no stored position, so the row crashes while binding. On the pay screen that takes the whole hotel list down. It probably also breaks anything else that binds hotels before a fix arrives. The condition should also require both stored strings to be non-empty. The row should clear tv_distance before the check, because the adapter recycles views and a reused row could otherwise show the previous hotel's distance. I prefer leaving it blank over inventing a default position, since any made-up distance would mislead the user.

UserUtils.putUser calls toString() on getMoney_for_order_expire_at(). A user with no voucher therefore throws, after the earlier fields have already been written. That leaves the stored user half-saved. Passing the value straight through fixes it, and a null expiry then removes the stored value. While in that method's neighbour, clearing should put false under "is_working", not 0, because putUser stores a boolean there and a typed read would otherwise see the wrong type. The new test clears the stored prefs and calls putUser for the fixture user, so both fixes get exercised together with the missing position.

The call buttons check CALL_PHONE and, when it is missing, show "请开启客栈云拨打电话权限". They then call PermissionUtils.permission(...) but never call request(), so nothing is ever asked. Adding request() on the order detail and, probably, the same call on the hotel screen makes the helper start its transparent activity. The tests can pin this by pressing call before granting, confirming the dialog, and checking that the next started activity's class name starts with UtilsTransActivity. The existing granted path then still has to produce ACTION_CALL with the right tel: URI.

On the pay screen, ticking and then unticking the first hotel should leave the selection empty, so btn_pay must still toast "请选择住宿宾馆". The likely cause is that the checkbox handler in PayOrderActivity keeps the last ticked hotel when it is unticked. That needs a look and a fix so the chosen hotel is dropped. The test ticks and unticks row 0 before the first pay attempt, then ticks row 1 as before.

The orders tab registers for "com.pellefen.pellefen.refresh". If it never unregisters, a broadcast after MainActivity is destroyed reaches a fragment whose views are gone. The receiver should be unregistered when the tab's view or the fragment is torn down. The test builds MainActivity, opens the orders tab, pauses, stops and destroys it, then sends the broadcast and settles. Passing means nothing throws.

The new hotel test also has to show that, with no stored position, row 0's distance is an empty string and tapping its name still opens HotelActivity with "如家快捷酒店(前门店)". It should also check that a confirmed order's detail shows that hotel name; the order detail's hotel binding probably needs checking for the same position assumption. Other test files change alongside for recreation cases, but this file only needs the ActivityController, UtilsTransActivity, MyApplication and UserUtils imports.